Several test classes need the same two checks: how many Volley request threads are running, and whether a closed screen gets garbage-collected. Today each check lives in one test class, is copied into others, or is borrowed from an unrelated class, such as WatchVideoTest.assertLetGo or ReferInviteTest.volleyThreads. The checks should live in one shared test helper that every test can call. That stops the copies from drifting apart and stops tests from depending on one another.

Right now ReferInviteTest has a package-private volleyThreads that counts the live threads that are NetworkDispatcher instances. OffersTest and SignInTest reach into ReferInviteTest to call it. MainScreenTest keeps a private copy of the same code under the name volleyDispatchers. WatchVideoTest defines assertLetGo, which calls System.gc() inside Host.waitFor until the WeakReference is cleared, and SpinWheelTest borrows it from there. So a test class doubles as a utility library, and two copies of the thread count could drift apart.

Host already gathers what several tests do the same way, and it already has waitFor. I'll move both helpers there as public statics: volleyThreads() and assertLetGo(WeakReference<?>). Host then needs imports for NetworkDispatcher and WeakReference, and its class Javadoc should list the two new uses. The bodies stay exactly the same, so the counting and collection behave as before. assertLetGo still only fails through waitFor's own timeout. The callers in ReferInviteTest, MainScreenTest, OffersTest, SignInTest, WatchVideoTest and SpinWheelTest switch to Host, and their local copies and now-unused NetworkDispatcher imports go. No new test is needed. The existing tests that check thread counts and screen release pin this down, and they should pass unchanged.